The friends pager adapter imports and extends support-library classes under opaque names, `cn` and `cs`. Readers can't tell what the adapter builds on or what its constructor expects. It should refer to the standard `FragmentManager` and `FragmentPagerAdapter` types, consistent with other code being cleaned up.

Right now `FriendsPagerAdapter` extends `android.support.v4.app.cs` and takes a `cn` in its constructor, which it hands straight to `super`. From its use as a pager adapter built from a fragment manager, `cs` is probably the fragment pager adapter base and `cn` the fragment manager. The names are unclear, and that makes the class hard to read. The registration flow already switches `cn` to `FragmentManager` and `cu` to `FragmentTransaction`. I'm doing the same here, so the two imports, the `extends` clause and the constructor parameter use the readable names.

This only renames types. The `super(fragmentManager)` call and the `resources` field stay as they are. It only compiles if the support library actually exposes these names, so I still need to check that other files pass a matching type. Any callers constructing the adapter probably need the same type change. No new behaviour needs testing. A successful build, and the friends tabs still rendering, is enough.